In the apps screen, the variables for the buttons bound to R.id.funcvankhan and R.id.funclich are named boiQueButton and kaguButton. Those names don't match the views they hold, which makes the click wiring confusing to read and maintain. Rename them so each variable reflects its view.

The code looks up three ImageViews in rootView and registers the fragment as the click listener on each. The comment says that in other languages these buttons get no listener. Two of the variable names are misleading. boiQueButton holds the funcvankhan view and kaguButton holds the funclich view, while gieoqueButton correctly matches funcgieoque. A reader scanning the listener calls could easily think the wrong buttons are being wired.

I'll rename them vankhanButton and lichButton to follow the pattern gieoqueButton already uses. The view IDs, the three setOnClickListener(this) calls, and the language gating stay as they are, so behaviour doesn't change. Both variables are locals inside this block, so nothing outside it refers to them. The onClick handler probably switches on view IDs rather than on these variables, but I'll check. No new test is needed. A quick manual tap on each button in the language that wires them should still open the same screens as before.